The three output branches in OfficeEncryptor's encryption path each hold their stream and their captured failure under different numbered names. The file branch uses usedStream with error3, the in-memory branch uses usedStream2 with error2, and the caller-stream branch uses usedStream3 with plain error. The numbering carries no meaning and makes the branches look more different than they are. Please make the three branches read the same, with one consistent pair of local names. Behaviour must not change at all: same streams, same close-then-rethrow order, same output bytes.

The method picks one of three mutually exclusive branches. If outputFileName is non-empty, it opens a shared file stream. If outputStream is null, it encrypts into a TElMemoryStream and copies the bytes into outputBytes. Otherwise it wraps outputStream in either a memory stream or a temp-file stream, depending on tempPath. Every branch follows the same pattern. It calls document.encryptTo inside an inner try and stores any Throwable. A finally closes the stream and passes it to CoreUtils.ignore. After the finally, the stored failure is rethrown through rethrow. The only differences in the local names are the suffixes 2 and 3 and the single unsuffixed error. The suffixes look like leftovers meant to avoid name clashes. They aren't needed, because each declaration sits in its own if/else block and goes out of scope at the closing brace.

I'll rename every stream to usedStream and every captured failure to error. In the third branch the error name already matches. The type of each usedStream stays as it is, TElStream in the first and third branches and TElMemoryStream in the second. The second branch needs the concrete type, which is probably why it differs. I considered pulling the repeated encrypt, close, rethrow sequence into a helper. I'm not doing that. The memory branch reads bytes before closing, so a shared helper would need a callback and would blur the close-before-rethrow guarantee the comment describes. Renaming alone is the minimal change and keeps each branch readable on its own.

No other code changes. The only risk is a missed reference that leaves a stale name, and the compiler would catch that. Existing tests covering all three outputs are enough. They should confirm identical output for the file, byte-array and stream targets, and that an encryptTo failure still closes the stream before the exception propagates.